The featured-home test follows a user from a featured card into the template preview, and it stops there. It never taps "Edit". That leaves open whether the downloaded template actually opens in the editor with its content, and whether the editor survives startup. The test should go on through "Edit" and check that the editor opens on the template's design.

Right now the test in FeaturedHomeFragmentTest reaches the preview activity, checks that it isn't finishing, and checks that its viewPager adapter holds one page. The next step is to click cardViewEdit, let background work settle, and take the next started activity from the shadow. I'll assert that it targets EditorActivity. I'll also pull the serialized "multiple_page_json_obj" out of the "bundle" extra and check that the first page's first text reads "Grand Opening". That pins that the template's JSON really flowed into the intent. Checking only the class name wouldn't prove that.

I also want to build EditorActivity from that intent and assert it isn't finishing after settling. That catches crashes during creation. EditorFragment's onCreate sends an "editor_open" analytics event through TypedHolder. It currently calls getMainInstance(), which should become getSharedInstance(). That is probably what breaks editor startup in this environment. The test needs the R and EditorActivity imports.